The ad callback that fetches the native-ad list is written against an HTTP client interface with unclear names (methods `a` and `b`, fields like `response.b`). It should use the standard Retrofit callback API and AndroidX LiveData, so the native-ads fetch is readable and maintainable alongside the other ad callbacks.

Today `CountryListCallback` implements `zf.f_2<List<AdNative>>`. Its `a` method checks `response.a()` and a non-null `response.b`, then casts `AdsUtility.nativeAds` to `p_2` and calls `i` with the list. Its `b` method only prints the stack trace. None of these names say what they do. The other callbacks and `NetworkChangeReceiver` are all moving to Retrofit's `Call`/`Callback`/`Response` and `enqueue`, `AdsUtility` is moving to `MutableLiveData`, and `AdNative` now lives in `app.model`, so this class has to follow or it will not compile against `ApiClient.Service.getNativeAds`.

I will implement `Callback<List<AdNative>>` with `onResponse` and `onFailure`, check `isSuccessful()` and a non-null `body()`, and publish the list through `postValue`. `postValue` works from any thread, so it does not matter which thread Retrofit calls back on. The field in `AdsUtility` stays typed as `LiveData`, so I keep a cast to `MutableLiveData` rather than retyping it and touching every observer. An error status or a null body should leave `nativeAds` unchanged. A failure still only logs. A test should pin down two things: a successful list response updates `nativeAds`, and an error response or a null body does not.